The per-side array of buildable unit types on Base is called animFrames, and the opposing-side index is called sideIndex. Both names mislead anyone reading the production menu, the setup code or the win/lose check. They should be named for what they hold, with no change in behaviour, and the tests should follow.

Today Base keeps the unit types a side can build in an array named animFrames. For kind 0 it fills that array with 0 through 3. MenuScreen uses it to draw the build icons, show the cost, charge gold, fill queue slots and set maxIndex. GameCanvas draws random unit kinds from it at setup. Base also holds sideIndex, which is 1 for side 0 and 0 otherwise, so it is really the opponent's index in sides. I'm renaming these to buildTypes and opponent. I'm also tidying the Base constructor's parameter and loop names, and renaming the private targets array to spawnCells. Every user changes in lockstep and the logic stays the same.

The fields are package-private, so every reference across the package has to move together, including this test. In ProductionTest, the first build kind and the kinds array now come from sides[0].buildTypes. The tests should still pin down the same behaviour. Buying queues buildTypes[0] and charges its cost. A short-gold purchase leaves both the gold and the queue untouched. The remaining asserts stay as they are. A clean compile proves there are no stale references.